The settings screen does not know whether ads are being shown, even though the Drive screen does. Anything on the settings screen that depends on the ads state can therefore disagree with the rest of the app. The settings screen should pick up the same ads state the Drive screen uses when it is created. The fragment should also keep compiling cleanly against the nullable types it works with.

When the preference screen is built, the fragment inflates it, assigns preferenceScreen, sets IsReferenceChangedUpdating to true and calls InitWithPermission. At no point does it set mAdsStatus. That field keeps whatever value it starts with, so it can differ from the Drive screen. The fix is to derive mAdsStatus in the same place, right after the screen is assigned and before InitWithPermission. It reads the "IsEx" boolean from the default shared preferences, defaulting to true, and maps it to 3 or 2 the way the Drive screen does. I keep that mapping identical rather than inventing a separate rule, so the two screens cannot drift apart. It is worth checking whether that logic could be shared later. Doing it before InitWithPermission matters in case that path, or summaries built from it, already reads mAdsStatus.

Two nullability fixes go with this. The shared-preference listener probably hands over a nullable key, so onSharedPreferenceChanged should accept String?. The comparisons against "listprefCamera" still work with a null key. GetCameraList seems to return a nullable list. After the reset or reload fallbacks I assert non-null with !!. This assumes SetDefaultValues and ReloadCameraFirstTime(true) always leave a list. If they don't, it throws instead of failing quietly later, which is worth confirming. A test should pin mAdsStatus to 3 when "IsEx" is true or absent, and to 2 when it is false.